The Kolom index list loader no longer fits the presenter's view as it is now typed, and the way it builds its header page no longer matches TitlePage. The Kolom screen should still show a loading state, list the columns under a "Kolom" (or given category) header, and clear the loading state afterwards, even on failure.

KolomListLoader calls showLoading, showItems and hideLoading straight on presenter.view. It builds a list with a TitlePage at index 0, falling back to "Kolom" when category is null, and then one Kolom entry per eventItems element. hideLoading runs after the try block, so it still runs after a caught failure. The view property is probably now typed more generally than IndexListView, which would explain why these calls stop resolving. The other loaders, such as EventWorkshopLoader, are moving to the same cast on state.view, so I follow that here rather than adding a separate typed accessor.

I cast with `as IndexListView?` rather than `as?`. A null view still passes through and does nothing, but a view of the wrong type fails loudly instead of silently skipping the UI updates. TitlePage's parameter is probably no longer named `category`, so I pass the value by position. I still need to confirm that it is the first constructor parameter.

A test should check that loading is shown first, that the header sits at position 0 with "Kolom" as the default title, and that hideLoading is still called when getKolom throws.